Backing out of the pre-run countdown screen still starts a run: a record gets created and the start button is swapped for pause. A run should begin only if the countdown actually completes. The buttons should switch to pause only once a run record really exists.

Right now, when onActivityResult sees requestCode 123, it calls createRunningRecord and switches startButton to GONE and pauseButton to VISIBLE without looking at resultCode. So a cancelled countdown, such as pressing back, is treated as a completed one. The button swap is also unconditional, so if creating the record fails, the screen shows pause with no record behind it.

I'll gate the whole branch on resultCode being RESULT_OK. After createRunningRecord I'll check runningId > 0 before touching the buttons. I'm assuming createRunningRecord sets runningId and leaves it at zero or below on failure; that still needs a look. I also need to confirm that the countdown activity calls setResult(RESULT_OK) when it finishes normally. If it doesn't, this check will block every run.

Tests should cover three cases. A cancelled countdown keeps the start button and creates no record. A successful countdown with a valid id shows pause. A failed record creation leaves the start button visible.